The list divider decoration currently draws a line after every visible item, including one item that should stand without a divider. That item needs to appear with no line at all, in both horizontal and vertical orientations, without affecting the dividers around other items.

Right now both drawing loops walk every child returned by parent.getChildAt, read its RecyclerView.LayoutParams, and paint a dividerSize-thick line just past the child's margin. Nothing filters children, so the one item meant to be divider-free still gets a line. The decoration already holds a skipPosition value, so the smallest fix is an early continue at the top of each loop when the child matches it. That keeps the drawing math untouched for every other child, and it has to go into both loops or the two orientations will disagree.

I match with parent.getChildItemId(child), which returns the adapter's item id, not its position. That only lines up with skipPosition if the adapter's ids equal positions, so I still need to check the adapter. Without stable ids, getChildItemId returns NO_ID, which is -1. If skipPosition can also be -1, every child would be skipped. A test should check that only the intended item loses its line in each orientation, and that the neighbouring items keep theirs.